The media list opens WebviewActivity for a result from several places, and each one passes the bare number 1 as its request code. Any host that handles the result has to match that unexplained literal, and the number could drift from what the host expects. Every launch from this adapter should use one shared, named request code, so hosts can reliably recognise when the web view returns.

Right now the adapter starts WebviewActivity with startActivityForResult in three places. Two click listeners pick the host: they call fragment.startActivityForResult when a fragment is set and activity.startActivityForResult otherwise, both with the literal 1. The third is inside a switch in a menu-style click handler, where fragment.startActivityForResult is called directly, also with 1. That number is meant to identify a web view result in the host's onActivityResult, but nothing in the adapter ties it to that meaning, and nothing stops a host from checking for some other value.

I'll replace every literal 1 with a named constant for the web result. No new definition is part of this work, so WEB_RESULT is probably already declared or imported, and I need to confirm it resolves here. I also need to check that the Fragment and Activity hosts compare against that same constant, not against 1. If the constant's value is not 1, a host still testing for 1 would stop matching, so those handlers have to follow. I am only changing the request code, not the fragment-or-activity branching. A test should launch from each of the three paths and assert that the request code the host receives equals the named constant.